The protobuf message that carries every room action to the server is called `SeatRequestPacket`. It is used for removing admins, removing blacklist entries, changing the theme or background music, creating rooms, widget state and score calculation, so the name wrongly suggests it only handles seat requests. It should be renamed to a name that describes room actions in general, so callers read correctly. Wire behaviour must stay exactly the same.

In RemoveAdminCallback, the code builds a `UidBatch` from the uids. It sets that batch with `setDelAdmin` on a `SeatRequestPacket.SendRoomMsgRequestBuilder`, casts the built result back to `SeatRequestPacket`, and passes it to `TcpPacketSender.sendPacketWithCallback` with the client request and the adapted callback. The same message type also carries blacklist removal, theme and music changes, room creation, widget state and score calculation, so "seat request" is simply the wrong name. I am renaming the type to `RoomActionPacket` rather than adding a wrapper or an alias beside it. Keeping two names for one message would leave the confusion in place.

The rename has to reach every import and every builder reference. That includes the nested `SendRoomMsgRequestBuilder` and `Builder` types, and the Kotlin senders for widget state. It probably also needs the generated or hand-written packet class and any remaining references that still need a look. Field setters such as `setDelAdmin` and the request header codes keep their names, so the serialized bytes should not change. A test should check that building a delete-admin request with a given uid list produces the same encoded payload as before. It should also check that the callback path still fires.